The tab-paging screens are set up with several overlapping fragment pager adapters. They come from different packages (adapter, tab, app.adapter, pager), and some are titled variants while others are untitled. Every screen should page through one shared adapter instead, so tab and page behaviour stays consistent and is maintained in one place.

In this activity the ViewPager gets a TabPagerAdapter built with the support fragment manager, the three fragments and their titles. The tab width is set afterwards to a third of the screen width, and the float cast is there to keep the fraction. The problem is duplication across the codebase. Other screens import a TabPagerAdapter from tab or app.adapter, a TitledTabPagerAdapter, or a TabPagerAdapter2 from pager or app.adapter. All of these do much the same job, so paging behaviour can drift between screens. I'm consolidating on adapter.TabPagerAdapter2. It needs both a (manager, fragments, titles) constructor and a (manager, fragments) one, because callers such as LabelSubChoiceFragment use both forms.

Here the swap is just the import and the constructor name, with the same arguments. The tab-width logic and the fragmentMap bookkeeping stay as they are. Whether the old adapter classes can be deleted still needs a look for any remaining references. A test should check that all three pages load and that the tab titles still come back in order.